The full-screen setup in LessonScoreActivity's focus handler chooses its insets controller through an API-level branch: 30 and up, 26 and up, or older. Every branch builds the same WindowInsetsControllerCompat. The branching, and the comment saying the helper differs by version, mislead readers. The setup should be one plain path with the same behaviour.

When focus arrives, the handler turns off decor fitting. It then reads SDK_INT and branches on R and O. All three arms construct WindowInsetsControllerCompat(window, decorView) identically. After that it hides the system bars, sets swipe-to-show-transient behaviour, and does some P-gated work. The branch picks nothing. The compat class already handles version differences itself, so the comment claiming a per-level helper is false. I'll build the controller once and drop both the sdkInt local and the comment. I'm not moving the version logic anywhere, because there is none to keep.

The P check below is real and stays. The Build import is still used there. OpenKitActivity, YoutubeActivity, PremiumVersionActivity and PreferencesActivity have the same dead branching, so I'm collapsing it in each of them too. Behaviour shouldn't change on any API level. A test on old and new devices should confirm the system bars hide and come back on swipe after focus returns.